The whistle sound selector no longer fits the shared sound, media and permission classes its sibling selectors now use. It still calls the old names for reading the stored sound path, storing the standard-or-custom choice, recording a sound's length, previewing a sound, checking storage permission and importing the media player host, so it is out of step with the TTS selector and the media loader. It should be brought in line with those shared classes while behaving exactly as it does today, so the settings screen builds and the whistle sound choice keeps working.

Right now the selector reads the saved sound through soundProvider.getSoundPath, stores the radio choice with soundProvider.setUseStandardSound, writes the prepared player's duration with countdownTimes.setDuration, previews via mediaActions.playResource and playUri, checks storage access through PermissionUtils.check, and imports MediaPlayerHost from the media package. The other parts of the sound settings already talk to these shared classes differently: TtsSoundSelector2 records lengths with countdownTimes.setTime, MediaLoadTask reads paths with getSoundPath2 and writes with setTime, TtsSoundSelector reads with soundProvider.getSoundPath2, another screen imports app.media.MediaPlayerHost, and SoundFileCleaner goes straight to ContextCompat. This selector is the one still on the old vocabulary, so it probably no longer compiles against the current shared types.

The fix is to rename each call site to the names the rest of the code uses, not to add adapters or keep the old names alive beside the new ones. Keeping two names for the same provider operation would leave two paths to maintain, and the siblings have clearly settled on one set. For the permission check I use ContextCompat.checkSelfPermission directly, the same library SoundFileCleaner now relies on, instead of a project wrapper. The comparison stays as "not equal to 0 means not granted", which matches the library's granted value of zero, so the rejection before saving an external path keeps its meaning: without read access the failure callback runs, or the fallback branch if no callback is set, and the path is never committed.

Some of the target names are unclear to me. The preview handler moves to mediaActions.logInt for the built-in resource and mediaActions.log for the custom path, and the radio handlers store the choice through soundProvider.putBoolean2. Those names do not say "play" or "use standard sound", so I still need to confirm in the shared classes that they really play the sound and really write the same boolean that getBoolean(key) later reads. If putBoolean2 wrote a different key, refreshState and preparePlayer would pick the wrong source right after a click.

Every place that reads the path has to move together: the preview handler's custom branch, the ringtone picker's existing-URI extra, the custom branch of preparePlayer, updateSelectedSoundSummary, and the title logic that tests for the system default notification URI or the "CODE_default_notification" marker. Missing one would let two readers disagree on the stored value. The three places that record duration after preparePlayer, namely the path-selected handler and both radio handlers, all switch to setTime so the countdown sees lengths the same way MediaLoadTask writes them.

Edge cases stay as they are. Uri.parse of the stored path is still null-checked in the summary code, the default-notification marker is still recognised by both its URI string and its code string, and a zero duration from a failed prepare is still passed on unchanged; MediaLoadTask treats zero as a failed slot, so that contract must hold. Other files still using the old names, if any remain, need a look too.

A test should pin down that picking an external-storage path without read permission calls onSoundLoadFailed and leaves the saved path alone; that choosing the standard or custom radio stores the matching boolean and writes the prepared player's duration under the key; that the preview button plays the resource or the path depending on that boolean; and that the default notification marker gives the notification summary text.